When the app starts, the start data from the server includes the payment private key. The welcome screen saves that key into the app's preferences, and it also stays inside the start data that the app keeps and passes on. We want the key kept nowhere on the device, while every other start setting is still saved and used as it is today.

Today the welcome activity parses mAcacheData and, when code is "40000", reads the "list" object. It reads alipay_private_key like every other field and writes it to LSharePreference. Dropping only that preference write is not enough. The raw mAcacheData string still holds the key, and that string is probably stored or handed on further along; the test reading the "homeurl" preference suggests it ends up there. So I remove the key from the parsed list object and then rebuild mAcacheData from josn. Everything after that point sees the cleaned data, and I also drop the local variable and the preference write.

If the server leaves the field out, the removal does nothing. Rebuilding the string may change its formatting, but it is still the same JSON. I still need to check whether any payment code reads the "alipay_private_key" preference and would now get an empty string. The test should seed the backend start data with a key, then assert that the preference is empty and that "homeurl" does not contain the key, while the other settings are still saved.